Several classes use local, field and constant names that misstate what they hold. This makes the indexing and summarization code harder to read and review. In the single-index update routine, the loop over registered index types uses the cryptic name `ftt`. Elsewhere, an IDF loader calls its file path `wordAttrFile`, each line it reads `theWord`, and a document frequency `cur_tf`. A summary class has a field spelled exactly like its type, `ProfData`, and a public constant carries a doubled "max" typo. All of these should be named after what they hold, with no change in behaviour.

In SingleIndexer's loop over `SearchService.getInstance().getAll()`, each registered `IIndexType` is bound to `ftt`. That one variable drives everything in the body. It supplies `getDeletedTotal`, `getDeletedIDs`, `getModifiedTotal` and `getModifiedDocuments`. It also builds the primary-key term from `getExtendItemID() + "_" + id`, and it feeds `getExtendItemName()` into the log lines and into the progress text passed to `ltt.setCurrentInfo`. Nothing about `ftt` tells a reader it is an index type. It reads like an abbreviation of something that no longer exists. Renaming it to `indexType` makes the delete and update branches read the way they behave.

The same kind of naming drift appears in the related classes I'm touching. In ProfData's `loadIdfFiles`, the path variable is called `wordAttrFile`, but it points at `title.idf` or `content.idf`. The variable `theWord` holds a whole line. The first line is the document count, and each later line is parsed with the `(\S+)\s+(\d+)` pattern. The value named `cur_tf` is a document frequency, not a term frequency, because it goes into `ln((N+1)/(df+1)) + 1`. Calling it tf invites someone to "fix" the formula. So those become `idfFile`, `line` and `cur_df`.

SimilaritySummary is the worst case. It declares a field `ProfData ProfData`, so every call such as `ProfData.isProfessionalTerm(key)` or `ProfData.getContentIDF(key)` looks like a static call on the class. The setter parameter has the same name too. Lowercasing the field and the parameter to `profData` removes that ambiguity without touching the public `setProfData`/`getProfData` signatures. In NGram, `DefaultMaxmaxNewWordsNum` has an obvious duplicated "max".

I'm choosing a straight rename over a larger restructuring, such as extracting the delete and update branches into methods. Mixing a refactor with renaming would make the review much harder to verify as behaviour-preserving. For the same reason, I'm leaving the pagination, the `<=` loop bounds, the integer percent calculations and the explanatory comments exactly as they are. Every expression keeps its shape; only the identifier changes. The local renames are confined to their method or loop scope. The SimilaritySummary field is private, so its rename stays inside the class.

The one rename with reach beyond its file is the NGram constant. It is `public static final`, so other code may refer to `DefaultMaxmaxNewWordsNum` by name. I still need to search the project for other references and update them. It is also a compile-time constant, so any caller compiled separately would have inlined the value rather than linked to the name. A stale reference would therefore surface as a compile error on rebuild, not as a runtime surprise. I also need to make sure no `indexType` already exists in scope inside SingleIndexer's method, so the new loop variable doesn't shadow or clash with it. Likewise, `line` must not collide with anything in `loadIdfFiles`.

For testing, the point is that nothing observable moves. Incremental indexing should still delete and add documents under the same `DOCUMENT_PRIMARYKEY` values, and should still log and report progress with the same text. IDF loading should still produce the same map; the comment's example of N=99, df=9 giving about 3.303 still applies. Summary weights should be unchanged. `getNewWords()` should still default to 100. A clean full compile, plus whatever existing tests cover these paths, should be enough. A small check of `getNewWords()` against an explicit `getNewWords(100)` would pin down the constant rename.